The data layer's model and view-model APIs have changed. The permissions model is now exposed as AuthorizedTraderPermissions instead of Permissions. The post-payment error LiveData are now reached through getter functions rather than properties. As a result, the allocate-recipient third-step screen no longer compiles. It needs to build against the current API and keep its existing error handling.

Right now the activity imports com.garneria.android.data.Permissions. It also reads mViewModel.errorMessagePostPayment and errorDataPostPayment as properties. The error-message observer sends "session_expired" to showLogoutAlertDialog and "Service Unavailable" to showConnectionLostDuringPostMethod. The error-data observer is empty. Both property references and the import now probably point at members that no longer exist with those names, so the file fails to compile.

I want the smallest edit. I'll import AuthorizedTraderPermissions under the alias Permissions. That way every existing use of the Permissions type in this class stays untouched and I don't rename anything in bulk. I'll switch the two observers to getErrorMessagePostPayment() and getErrorDataPostPayment(), leaving the when branches and the empty data observer as they are. The sibling activities need the same import alias, but only AllocateRecipientThirdStepMOActivity needs the same observer accessor changes; ShowAuthorisedUserActivity, MarketOrderApprovalsActivity and NewRecipientApprovalActivity need other adjustments. I should check that the renamed type still has the fields this class reads from permissions. A test should confirm that emitting "session_expired" still triggers the logout dialog and "Service Unavailable" still triggers the connection-lost view.